The Pangle rewarded adapter still uses the old rewarded types: the rewarded config, the load-result callback, the rewarded presenter and the rewarded listener. The rest of the mediation layer, including the AdMob path and the shared rewarded loader, now works with the newer callbacks and ad-model types. The adapter needs to match those types so the rewarded load path compiles and stays consistent across networks.

PangleRewardedAdapter currently implements RewardedAdPresenter and keeps a RewardedAdConfig as loadParams. It also holds an AdLoadResultCallback<RewardedAdPresenter, RewardedAdapterListener> and a RewardedAdapterListener for show events. The rest of the code has moved on. RewardedAdLoader passes an InterstitialAdConfig and a callbacks.AdLoadCallback into this constructor. The AdMob rewarded listener wraps its ad as ads.model.RewardedAd2 and gets back an AdShowCallback. AppLovinAdapter.loadRewardedAd takes InterstitialAdConfig with AdLoadCallback<RewardedAd2, AdShowCallback>. So the old types no longer fit. The loader also reads pangleListener.loadParams.adUnitId and pangleListener.loadCallback, so the public field names loadParams and loadCallback must stay as they are.

My plan is to switch the imports, the implemented interface, the two field types, the adListener type and the constructor signature to match. The field names stay the same, and so does the once-only alreadyShown guard. Reusing InterstitialAdConfig for rewarded ads looks odd, but the loader and the AdMob path already do it, so I'll follow them. Further down the file, the interaction-listener bodies probably call RewardedAdapterListener methods. Those calls need a look to confirm that AdShowCallback has onAdOpened, onAdClosed and onUserEarnedReward. A test should check that an empty placement id reaches loadCallback.onFailure, and that a second show is refused.